Joining clips fails when the same clip is added to the list more than once: no joined video is produced and no montage record is saved. A user should be able to repeat a clip in a montage, and the join should succeed with no leftover .ts files.

Before joining, each clip is remuxed to MPEG-TS with `ffmpeg -i %s -c copy -bsf:v h264_mp4toannexb -f mpegts %s`, through `FFmpegHandler.executeSync`. The intermediate `outPath` is probably derived from the source path. If so, the second copy of a repeated clip targets a .ts that already exists. Without an overwrite flag, ffmpeg will not write over an existing output. As the comment says, a failed remux leaves no .ts behind, so the join fails on the missing input. A stale .ts left by an earlier interrupted run would hit the same problem.

I could make every intermediate path unique per list position. Adding `-y` is smaller and enough, though. Remuxing the same source gives the same bytes, so overwriting is harmless, and the concat step can refer to that one file twice. I still need to check that cleanup copes with one .ts listed twice, for example deleting a file that is already gone.

The test should add one clip twice, save, and wait for the activity to finish. It should then check the output duration (about 11 seconds), that the first "montage" record points at the output, and that no .ts files remain.